Scene helper notifications can break when a listener registers or unregisters itself while it is being notified. For example, a screen may finish or open another screen in response, and then the other listeners miss the refresh or load-error callback. Every listener registered at the moment of notification should be called reliably.

Right now notifySceneBaseDataRefresh and notifyLoadDataError iterate directly over sceneHelperListeners. Each call sits in its own try/catch, so a listener that throws does not stop the others. But if a listener's onSceneBaseDataRefresh or onLoadDataError adds or removes a listener from that same collection, the live iteration is disturbed. If the collection is an ordinary list, that probably throws ConcurrentModificationException from the iterator itself, outside the per-listener catch. The remaining listeners then never hear about it. The scene tests clear listeners between runs and sign in mid-test, which makes re-registration during a callback plausible.

The simplest fix is to iterate over a snapshot copy, a new ArrayList of the current listeners, in both notify methods. I could switch the field to a CopyOnWriteArrayList instead, but the snapshot stays local and leaves the field's type and the register/clear methods alone. One consequence to accept: a listener removed during the loop may still get this one call, and one added during it waits for the next notification. A test should have a listener unregister itself, or register another, inside the callback, and check that every originally registered listener is still notified.